The search history chips in the device search screen should flow across several lines. Today the layout manager is set up through an unclear call, `manager.V(1)`, so nobody can tell whether it wraps. The intent should be explicit so long histories lay out as readable rows.

In the history setup, a FlexboxLayoutManager is built with FlexDirection.ROW, and then `V(1)` is called on it before it is attached to rvHistory. The name says nothing about what that call does. The value 1 probably selects the wrap mode, since in flexbox's constants 1 is FlexWrap.WRAP. Even so, a bare integer on an opaque method hides the intent, and it may not even build against the public flexbox API.

I'll set the `flexWrap` property to FlexWrap.WRAP instead and import FlexWrap next to the FlexDirection import. The direction, adapter and data binding stay as they are. No other file needs to change. A check should confirm that with enough history entries to overflow one row, the chips continue on following rows instead of being squeezed or clipped on a single line. It should also confirm that with an empty history, showHistory still hides the section.